Across the app, Anko's `AnkoInternals` is imported under the alias `ActivityLauncher`. That hides what the calls really use and suggests a project-owned launcher that doesn't exist. Call sites should refer to the library object by its real name, so readers and searches find the Anko dependency directly.

Right now the billing-button handler in `CheckBillingActivity` opens `DeviceListActivity` through `ActivityLauncher.internalStartActivity`. `ActivityLauncher` is only an import alias for `org.jetbrains.anko.internals.AnkoInternals`. The same alias is repeated in many activities, views, view holders and click listeners. It reads like an app-level abstraction, yet it is really Anko's internals object. That misleads anyone looking for a launcher class, and it hides how many places depend on that API. I'm dropping the alias and calling `AnkoInternals.internalStartActivity` directly. I'm not adding a real wrapper type, which would go beyond a naming cleanup.

Behaviour stays the same. The target classes, contexts and argument arrays are untouched, and so are the debounce and guard checks around the calls. Only the name resolution changes. Every file that uses the alias should switch in the same pass, though one left alone still compiles, since each file declares its own alias. Before finishing I'll search for any remaining `ActivityLauncher` references. There's nothing new to test; a clean build plus the existing navigation flows is enough.